The hosted registry tests check too little in a few places. An out-of-order PATCH chunk should answer 416 with the RANGE_INVALID error code, not BLOB_UPLOAD_INVALID. A PUT with the wrong digest should store nothing and discard the upload, and that should be checked next to the other upload error cases. Asking the local connector for a tag list should return the real tags, not merely something that is not a redirect.

Today the chunk handler catches V2Exception.RangeInvalid itself and builds a 416 response carrying BLOB_UPLOAD_INVALID, with Location, Range and upload UUID headers. The error-handling test expects that code. I want the exception to pass through so the out-of-order chunk reports RANGE_INVALID. That leaves one fewer special case in the handler. I still need to check that the general V2Exception mapping gives RangeInvalid status 416 and the RANGE_INVALID code, because the test keeps the 416 assertion. I also pass the body as the assertion message so a mismatch is easy to read. The Range and Location headers on that response are no longer asserted, so I should look at whether any client depends on them.

The wrong-digest rule sits in its own test in the upload test class, on a separate repository path. The error test already sends a PUT with a mismatched digest, so I fold the checks in there and delete the separate test and its class doc line. After the 400 DIGEST_INVALID answer, a GET of the claimed digest must return 404, and a GET of the upload location must also return 404, because the failed upload is discarded. Keeping the claimed digest in a local variable lets both the PUT and the blob GET use it.

The connector test only asserts that the local connector's tags/list is not a 302. That passes just as well on a 404 or a 500. Before the call I push a busybox image tagged "1" with one layer, then compare the body exactly with the JSON for name busybox and tags ["1"]. This pins both the absence of the library redirect and the content returned.